Test code that signs in a seed user is copied across many test classes. MeTest has its own logIn helper that other tests borrow, while EarningTest, MomTest and PostTest each repeat the same setup. It should live in one shared place, so every test signs in the same way and any future change happens once.

Today MeTest.logIn builds a User with userId set to the id and token "token-<id>". It stores the token and the user in CacheUtil and sets the user on UserInfo. CollectTest, SearchTest, VideoTest and OthersTest call it through MeTest, which ties them to an unrelated test class. EarningTest.startOnMe, MomTest.startOnMom and PostTest.startSignedIn inline the same steps, though they call setUser before setToken. NewsFeedTest has its own logIn that also takes a display name. I'll move one logIn(long) into TestApp, which already hosts shared helpers such as startBackend and waitFor, and delete the MeTest copy and the inline blocks.

PostTest takes the id as a String, so it has to call Long.parseLong. MomTest keeps its check that an id of 0 stays signed out. NewsFeedTest drops the name argument. I still need to confirm that its test never relied on that name, for example "Sam Okafor" showing before the backend fills it in. After the move, imports of User, CacheUtil and UserInfo become unused in several files and should be removed where nothing else uses them. The existing tests should pass unchanged.